SayHelloDialog uses raw integer resource IDs for its dialog style, its layout and its list view. Those numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name so it keeps pointing at the right style, layout and view.

Right now getStyleRes returns 2131821094, getLayoutRes returns 2131493001, and onActivityCreated looks up the RecyclerView with findView(2131296999). These numbers only make sense against one particular generated R table. If a resource is added, removed or renamed, they can resolve to the wrong thing or to nothing. Nothing at compile time catches that. The same lookup already uses R.id.title, R.id.btn_send and R.id.close, so the R class is already in reach here. I'll swap each literal for its symbolic name: R.style.dialog, R.layout.dialog_say_hello and R.id.refresh_list. PaymentDialog gets the same treatment, with its style becoming R.style.dialog, and BillActivity maps 2131296999 to R.id.refresh_list. Those match the names I'm using here.

One point needs checking. The view with id refresh_list in dialog_say_hello is cast to RecyclerView, but in BillActivity the same id is cast to CommonRefreshView. So I need to confirm that the dialog's layout really declares a RecyclerView under that id, or the cast will fail when the dialog opens. A test or manual check should open the dialog and confirm three things: it uses the dialog style, it inflates the say-hello layout, and the list binds without a ClassCastException.